The catalogue test for a subscriber whose downloaded issue file has gone signs the user in directly through the user repository before the activity starts. That skips how a real subscriber signs in. The test should start the main activity and sign the subscriber in the way the app itself does, and it should do this the same way as the other screen tests.

In aSubscriberDownloadsAnIssueWhoseFileGoneIsDroppedAtItsReading, the test first calls connectUser on the user repository with the subscriber's credentials. It waits on the returned LiveData until the value reports success, and only then calls start(null). So the session exists before any screen is drawn, and the app's own sign-in path never runs. The profile, user-modification and customer-area tests repeat the same repository call. One shared sign-in helper on ConnectionFragmentTest, signInTheSubscriber(activity), lets each of them drive the connection screen after the activity has started. I'd rather use that helper than keep the repository call or copy it again, so that a change to the credentials or the flow touches one place.

For this test, I start the activity first and then call the helper. That lets me drop the LiveData and ResourceBase imports and import ConnectionFragmentTest instead. The rest of the test should not need changes, but its assertions about the catalogue list and the downloaded products now run after a sign-in through the UI. The helper probably waits for the sign-in to succeed before it returns, and that still needs a look. The test should still pin down that a missing file is dropped once the reader opens it.